The data binding implementation classes in the `com.bradalio.ihardware.databinding` package still reference the old support-library and `android.databinding` packages. The project is moving to AndroidX, so these classes need to compile and work against the AndroidX data binding and annotation packages. Otherwise the build breaks and old and new libraries get mixed.

Right now `ActivityMsgBindingImpl` imports `ViewDataBinding` from `android.databinding` and `NonNull`/`Nullable` from `android.support.annotation`. Both of its constructors also name `android.databinding.DataBindingComponent` by its fully qualified name. Once the project depends on AndroidX, those old packages should no longer be present, so every one of these references has to point at the `androidx` equivalents. Changing the imports alone would leave the fully qualified `DataBindingComponent` parameter types untouched, so those have to change too.

The sibling binding classes carry the same imports and constructor signatures: `ActivityRegistBindingImpl`, `ActivityPerBindingImpl`, `ActivityPerInfoBindingImpl` and the three target-weight layouts. They need the identical treatment. Any remaining `android.databinding` or `android.support` references elsewhere probably need a project-wide search.

Nothing about the binding logic changes. The slot count of 15 stays, the `mapBindings` call stays, and the local field count passed to `super` stays at 0. A test should confirm that the classes compile and that inflating the layout still binds each view to its expected slot.